When saving the promotional image fails, the loading indicator never goes away and the failure can bring down the app. A failed save should clear the loading state and leave the screen usable without reaching Saved. A successful save should still end in Saved.

Today the coroutine in viewModelScope sets loading to true, calls cameraPictureSaver.savePromotionalImage(bitmap), logs the output path, clears loading and emits TorraLioViewState.Saved. If the save throws, nothing after it runs. Loading stays true forever. The exception also escapes the launched coroutine, which without a handler probably crashes the process. I'll wrap the save in try/catch/finally. The catch prints the stack trace and swallows the error, and the finally always calls setLoading(false). I'm leaving the existing setLoading(false) inside the try as it is. It runs again in the finally, which should be harmless as long as setLoading just sets a flag, but that needs a look.

Catching plain Exception also catches CancellationException. If the scope is cancelled mid-save, that gets printed instead of rethrown, so I should weigh whether to rethrow it. On failure the state stays as it was, so the screen does not reach Saved. Whether an error state should be emitted depends on what TorraLioViewState offers, which I still need to check. A test should use a saver that throws and assert three things: loading ends false, state is not Saved, and nothing propagates. A second test should use a succeeding saver and assert the state becomes Saved with loading false.